The player screens format their current-time and end-time labels through two different formatter classes. Some use `app.util.TimeFormatter.format` and others use `core.time.TimeFormatter.formatTime`. As a result, the same position can be shown differently depending on the screen, or even on whether the label was set by the ready callback or by the 50 ms ticker. All player listeners and progress updaters should share one formatter.

The text sticker listener should also refer to the screen's optional second player by the activity's audio player field, so it keeps compiling and resetting that player.

In the text sticker listener, STATE_ENDED sets the play icon, stops the progress updates and calls `seekTo(0, 0)` on the main player. If the optional `secondaryPlayer` exists, the listener also pauses it and seeks it to 0. STATE_READY fills `currentTimeView` and `endTimeView` with `TimeFormatter.format` applied to the position and duration multiplied by `playbackSpeed`. The sibling listeners and runnables use either that formatter or `core.time.TimeFormatter.formatTime`, so there are two implementations of one job.

I'm moving every call site to one helper, `b` on class `v` in package `d.u`. Its terse name is unclear, but it takes the same long millisecond value, so the swap is mechanical. I'm not choosing one of the two `TimeFormatter` classes and patching the other screens to match, because that would still leave two classes around. The speed scaling stays exactly as it is: multiply, then cast to long. The slow-motion updaters stay unscaled.

The text sticker activity now exposes its second player as `audioPlayer`, so the ended branch, its null check and the comment above it all follow that name. `TextStickerTimeRunnable` and `StickerTimeRunnable` have to switch to the same helper. Otherwise the ticking label and the ready label could disagree.

A test should check that, for a given position and speed, the ready state and the runnable produce identical label text. It should also check that reaching the end without an audio player does not throw. When an audio player is present, the test should confirm it ends up paused at 0.